When the user has never picked a language, the language setting opens with no entry selected, even though the app is already shown in a fallback language. The list should mark the language actually in use, while still leaving the user's choice unset until they pick one.

Right now the settings activity only sets the negative button text on the "key_language" preference. If nothing has been stored, the list preference has no value, so its dialog shows no checked entry. Meanwhile the app is running in whatever language it falls back to. When LanguageUtils.getLanguage returns null, I want to set the list's value to locale.LanguageUtils.getCurrentLanguage.

Calling setValue on its own would write that value to storage, and the user would then look as if they had explicitly chosen it. Later fallback behaviour would probably be pinned to it. So I switch the preference to non-persistent around the setValue call and switch it back on afterwards. A real pick in the dialog then still gets saved. I have to cast to ListPreference because the code holds it as a DialogPreference.

A test should open settings with no language stored and check that the list shows the current language while nothing has been written to the client_persist_config preferences. It should then choose a language and check that the choice is stored.